Test helpers in several suites each drive the login screen by hand when they sign in a seed account: they fill the account and password fields, tap login and wait for the home screen. These copies have already drifted apart. Signing in as a seed account in tests should behave the same everywhere and be maintained in one place.

Today OutletSession.logIn clears the login user, builds LoginNewActivity with Robolectric and types the account and the password "123456" into et_account and et_password. It then clicks btn_login, waits until MyApplication.getLoginUser() is non-null and until an activity has been started, and consumes that started home intent. TeamTests has its own copy of the same steps, plus three extras. It resets LoginNewActivity.IDENTITY_TAG, it cancels every queued request left over from an earlier test, and it sleeps half a second after the tap because RepeatClickUtils drops a tap within half a second of the login tap. OutletSession lacks all three extras, so the copies probably diverge in behaviour as well as in text.

I want both helpers to call one shared StationLogin.logIn(account). That shared step has to carry the stale-request cancel and the repeat-click pause, so no caller silently loses them. TeamTests still resets LoginNewActivity.IDENTITY_TAG itself before calling it, and I leave that reset in place. Afterwards OutletSession no longer needs its EditText and LoginNewActivity imports. A test should check that after logIn the login user is set, and that a tap right after login is not swallowed.